The personal center screen can only be opened bare. Callers have no way to hand it data that the React side should start with, so the screen cannot show caller-specific content. I want a way to open it with a data string that arrives on the React screen as its launch option "data".

Today `open(Context, OpenCenterCallback)` stores the callback in the static `mOpenCenterCallback`, builds an Intent for `ModoReactPersonInfoActivity`, and starts it through the base class's `startActivity`. It puts no extras on the Intent. The base class starts each screen with `getLanchBundle()` as its launch options. That probably turns the Intent extras into those options, the way the bind-email and cache-protocol screens pass "type", "flag" and "area". I still need to check that the mapping covers a plain String extra. I'll add an overload that takes a `String data` and puts it as the extra "data". Changing the existing signature would break current callers, so the old `open` stays as it is.

The callback is still a static field, and each `open` replaces it. A null `data` simply ends up as a null extra, so the React screen should cope with a missing or null option. Separately, `SPUtil` is now imported from `com.lorriria.util` instead of `com.lorriria.sdk.util`, probably to follow where the class now lives. Other references to it need the same look. A test should check that the new overload puts the exact string under "data" and stores the callback. It should also check that the old overload still starts the screen with no "data" extra.